In the exhibitor profile screen, the method that sets the contact icons uses the meaningless names d1, d2 and d3 for the website, email and phone drawables. Readers have to trace the resource IDs to learn which is which. The names should say what each icon is, with no change in behaviour.

setContactIcons in ExhibitorProfileActivity loads three drawables through AppCompatResources.getDrawable. ic_public_black_24dp goes to d1, ic_mail_outline_black_24dp to d2 and ic_call_black_24dp to d3. Each is then passed as the left compound drawable of companyWebsite, companyEmail and companyPhone. The logic is correct. The numbered names just hide the link between each icon and its view, so a mix-up such as giving d2 to the phone field would be easy to miss in review.

I'll rename them websiteIcon, emailIcon and phoneIcon to match the fields they serve. I'm not pulling the pairs out into a helper or loop: with three fixed pairs, named locals are the clearest. The variables are local, so nothing outside the method has to change. Behaviour stays the same, with the same resources, the same views, and the drawable still on the left with the other slots null. A test would only need to confirm that each view still gets its matching icon.